The view and grapher classes carry redundant casts. They cast values that already have the target type: iterator elements, method return values, and the argument to the ViewShapeInfo constructor. These add noise and compiler or IDE warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In FunctFiberGrapher, updateCardBckgInfo passes `(Object) info.getValue()` to the ViewShapeInfo constructor. The value's static type is already Object, because info is a ViewAttribute<IViewSvgParamInfo, Object, Object>, so the cast does nothing. The loop that disposes linePorts casts `it.next()` to ViewPortGraphic even though the iterator is an Iterator<ViewPortGraphic>. Both casts are redundant. Removing them leaves overload resolution and runtime behaviour as they are.

The same cleanup applies elsewhere. FunctColorLessTxpCreator and FunctView contain casts after instanceof checks, a cast on getLinkOwner(), and double `(ArrayList<ViewPortGraphic>) (ArrayList)` casts. For each of these I still need to confirm the declared types in the project, so that a removed cast never hides a real narrowing or a change in which overload gets chosen. ViewShapeInfo probably has a single constructor that matters here, but I will check that dropping `(Object)` does not select a different overload. No new tests are needed. A clean compile and the existing tests passing are enough to show nothing changed.